The test driver that runs the app under Robolectric only ever lays one screen over the last. The screen underneath is never paused or stopped, and when a screen finishes nothing returns to the one below it. Tests therefore cannot leave the app and come back, as the Home button does, or return to an earlier screen as Back would. The app's return-from-background behaviour (keep the user where they were within a minute, ask for the PIN after that) cannot be tested. Screens should move through their lifecycle as on a device, and tests need `leaveApp`, `returnToApp` and `backTo`.

Today `AppDriver` keeps a single `ActivityController` in `current`. `start` builds the named activity with `setup()` and overwrites that field, so the old activity stays resumed forever, is never stopped or destroyed, and is lost to the driver. That is enough for walking forward through screens, but nothing that depends on lifecycle callbacks ever runs. Foreground's background timing depends on pauses and stops. HomeActivity's resume-time login check does too. So does a screen finishing and handing control back to the one below it.

I want to replace the single controller with a stack of screens, bottom first. Each screen carries its controller and its own `resumed` and `stopped` state, so pause, stop, restart and resume are each driven once and in device order. In `start`, the covered screen is paused before the new one is set up and stopped only after the new one is resumed. Screens already finishing below are then destroyed. I also want to honour the two flags the app probably uses on its own intents. `FLAG_ACTIVITY_CLEAR_TASK` finishes every screen below. `FLAG_ACTIVITY_CLEAR_TOP` finishes from the last instance of the same class upward, with the search excluding the new screen itself.

Going back is the subtle part. A screen that calls `finish()` may have just started another screen, and that one arrives only when the test calls `start`. If I resumed the screen below straight away, I would resume the wrong screen in that case. So I record every launch of one of the app's own components through an `Instrumentation.ActivityMonitor`, against the screen whose context started it, or the top screen when the application context starts it. A finished top screen with nothing pending is the one to go back from, and `start` clears the matching pending entry.

I also defer the go-back itself until the next `waitFor`, `click`, `clickText` or `idle`, rather than doing it in `start` or immediately. A result the test hands the lower screen then arrives before that screen resumes, as on a device. The go-back skips lower screens that are themselves finishing, destroys them, and then resumes the first live one.

`backTo` finishes everything above the given activity, clears their pending launches so nothing holds the way back, and then goes back. It fails with a description if the activity is not on the stack. `leaveApp` pauses and stops the top screen, and `returnToApp` restarts and resumes it. Every existing use of `current.get()` becomes `current()`, which reads the top of the stack. `describe` checks for an empty stack.

Alongside this, `RechargeSupport.openService` should go back to home first, since screens now pile up instead of being forgotten. The test application has to reset Foreground's statics per test as a new process would. HomeActivity should probably start the login screen itself only when Foreground has not already done so after a long absence, to avoid two login screens. A return-to-app test should pin down three things. After a short absence the same home instance is current and no login was started. After more than a minute the user is logged out and exactly one login screen flagged `LOGIN_FROM_BACKGROUND` was started. Entering the PIN there finishes login and brings back the same home with a new session.